RaffleActionRunner is still typed against opaque, unclear names (lv.a_2, L0.n0_2, n4.X_2, Wu.D_2) while the code around it now uses real Compose, Navigation and Kotlin types. It should be expressed in those standard types, so that it fits the updated RaffleActivity.finishWhenDone signature and stays readable and maintainable.

Today RaffleActionRunner implements lv.a_2, and its invoke returns Object. Kind 0 casts target to L0.n0_2, clears it with setValue(null), calls loadCheckoutState on the CheckoutViewModel and returns Wu.D_2.a. The ordering matters: the state is cleared before the reload starts. Every other kind calls RaffleActivity.finishWhenDone with the activity and an n4.X_2. Elsewhere, finishWhenDone now takes a NavController, and the nav host builder holds a MutableState and a NavHostController, so the unclear types no longer match.

I'll make the class implement Function0<Unit> and have invoke return Unit, with Unit.INSTANCE as the return value. I'll cast target to MutableState for kind 0 and extra to NavController for the default branch. The behaviour stays the same, including the clear-then-reload order. The class comment still mentions L0.n0_2 and n4.X_2, so it is probably worth updating as well. A test should check that kind 0 nulls the state before loadCheckoutState runs. It should also check that other kinds call finishWhenDone, which finishes the activity only when popBackStack returns false.